The data-store helper classes for repository_bc and several sibling business components have switch blocks in their result-fetch and parameter-binding methods. Many case arms in these blocks repeat the same statement sequence word for word, and each copy only differs in its cursor number. Because of this the classes are longer than they need to be and harder to review. A fix to one copy can also be missed in an identical copy. Please collapse identical arms so each distinct read or bind sequence appears once. Every cursor must still read and bind exactly as it does today.

In repository_bc__default, getResults handles cursor 6 and cursor 10 the same way: each reads a single varchar from column 1 into buf[0]. setParameters has more repeats. Cursors 0, 1, 4 and 5 all bind one int from parms[0]. Cursors 6 and 9 both bind an int and then a varchar of length 20. Cursors 10 and 13 both bind an int, a varchar of length 60 and a string of length 40. None of this is a bug. It is duplication that makes the file longer and leaves each copy open to drifting from the others on its own.

My plan is to stack the matching case labels on a single body and drop the repeated bodies. I could pull each shared sequence into a small private helper instead, but then a call would sit where the other arms have straight-line code, and the file would stop looking like the rest of these helpers. Stacked labels keep the switch flat and leave dispatch unchanged. The risk to watch is fall-through. A label may only be stacked if the arm it joins is an exact copy: same column indexes, same parms indexes, same lengths, and the same order of reads and binds. An arm that differs in even one length or parms index has to keep its own body. For example, the cursor 12 arm ends with a string read from parms[3] and has to stay separate. Each body must still end in return.

The same cleanup applies to the sibling helpers that change alongside this one. authenticationtypesetemailtext, importrepository and applicationpermissionapi follow the same pattern, and I will check their arms just as carefully. A good test would run every cursor and confirm that the buffers it fills and the parameters it binds match the current behaviour, with particular attention to the merged cursors.